Visibility calls across the UI code pass bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and several places carry comments just to explain it. The calls should read clearly on their own, and behaviour should stay the same.

In PremiumStatusContinuation, when the premium check reaches the branch that shows the upgrade group, the code takes settingsBinding.fifthGroup, null-checks it as "groupUpgradeToPremium", and calls setVisibility(0). That works, because 0 is View.VISIBLE. The trouble is that the number says nothing to someone reading the call. The same raw-literal pattern runs through the other UI callbacks, and some of them carry comments like "0 is View.VISIBLE" only to explain the number.

I am replacing the literal with View.VISIBLE and adding the android.view.View import the file needs for it. Keeping the literal and adding another comment would only spread the workaround further. The named constant explains itself and has the same value, so the change affects readability only, not behaviour. The Group receiver does not matter, because setVisibility still takes the same int. The same swap goes into the other files, where explanatory comments that just decode the numbers can also be trimmed. No new test is needed beyond confirming that the upgrade group still appears in that branch.